Looking up an account fails when the user has a can-view group set. The account filter is then written into the query without its WHERE keyword, so the SQL is broken. The lookup should filter by account number whatever the view group holds.

Right now the query is built as "SELECT A.ACCOUNTNO FROM <table> AS A", and when getAccountno() is not null the code appends "A.ACCOUNTNO=?ACCOUNTNO". But " WHERE " is only added first when getCanviewgroup() is null or empty. With a non-empty view group the condition ends up straight after the table alias with no WHERE, which is malformed. Nothing in this method depends on the view group except that guard. So the plain fix is to always emit WHERE before the account condition and drop the local ViewGroup variable and its stale comment. I would rather do that than try to fold a view-group clause in here. Any other code that builds on this query still needs a look to confirm it doesn't add its own WHERE.

When getAccountno() is null, the query stays unfiltered, as it is now. The leftover "select * from" append is cleared straight away, so it is harmless and I leave it alone. A test should set an account number together with a non-empty can-view group and check that the generated SQL contains " WHERE A.ACCOUNTNO=" and runs. It should also check the empty-group case, which should behave the same as it does now.